The layout behind the actor edit "works" section has had its view ids renamed, along with several other layouts in the project. ActorEditWorkView still refers to the old generated binding fields, so it probably no longer builds against the current layout.

The view needs to work with the layout as it is now, with no change in behaviour. The edit icon should still dim when disabled. The list state and the empty state should still show and hide the same views. The header and the add button should still open the same link, and rebinding should still replace the work list rather than stack a new one on top.

ActorEditWorkView does its work through a view binding. When disabled, it sets the edit icon's alpha to 0.15f and leaves it at 1f otherwise. Clicks still get through, and the listeners show a toast instead of navigating. When there is data, the list-binding path shows the header, hides the empty hint and the add button, shows the work-list container, and attaches a single listener to the header. bindJumpLink is the empty state. It shows the header, the empty hint and the add button, hides the list container, and gives the add button and the header the same listener. setupWorkList clears the container and builds a new horizontal PinnedSectionedRecyclerView using the container's context. It sets a pinned header measure spec of exactly 70dp wide and at most 15dp tall, wires the scroll callback, and adds the list to the container.

The cause is outside this class. The ids in the layout XML have changed, so the binding class now exposes different field names. The same kind of rename shows up in ActorDetailWorksView, where worksContainer becomes containerLayout and moreButton becomes labelLayout, and in NetMovieShareBodyView and the cinema benefit adapter. This looks like one sweep across several layouts, and this class has to follow the new names.

The fix is to point every reference at the new field. The mapping comes from the renamed XML: editIcon becomes iconEnd, headerLayout becomes frameContainer, emptyHint becomes countText, addButton becomes bottomLayout, and workListContainer becomes contentLayout. I could restore the old ids in the layout, but the other classes have already moved to the new naming, so reverting only this one would leave the project inconsistent. Falling back to findViewById would also bypass the binding for no benefit. The new names are generic, and countText in particular reads like a counter although it is the empty-state hint. The existing comments therefore still matter, because they say which element is the header, which is the add button and which is the container.

The main risk is getting a pair wrong. The list state and the empty state are mirror images. In the list state, frameContainer and contentLayout are visible while countText and bottomLayout are gone. In the empty state, the other three are visible and contentLayout is gone. If one mapping is wrong, both empty hint and list could show at once, or the wrong view could be clickable. The listener on frameContainer must still replace any earlier one on each bind. In the list state, bottomLayout should stay hidden and get no new listener. The removeAllViews call, the context passed to the new recycler view and the final addView must all target contentLayout, so that repeated setupWorkList calls still leave only one list. The PatchProxy dispatch checks and the method ids they pass stay untouched.

Beyond this file, I should search the project for any remaining use of the old field names on this binding. That includes other callers, and tests or stubs that reach into the binding directly. I also need to confirm that the layout ids really match what I am mapping to, not just that the names compile.

A test should bind with a non-empty list and check that frameContainer and contentLayout are visible and countText and bottomLayout are gone. It should bind with null data and with an empty list and check the reverse. It should check that clicking bottomLayout and clicking frameContainer in the empty state trigger the same navigation. It should check that iconEnd's alpha is 0.15f when disabled and 1f when enabled. Finally, it should call setupWorkList twice and check that contentLayout holds exactly one child.